Several UI tests build the same cashier employee by hand: id 7002, PIN 222222, a store access with role 1002, and the role copied in from the server store. The copies differ only in the name. The setup should live in one shared helper on the test flow, with first and last name as inputs.

Today HomeActivityTest, OrderFragmentTest, LineEditorTest, RegisterLinesTest, CustomersActivityTest and ClosedOrderRefundTest each parse the same JSON. Each attaches the role fetched with backend.store().get("roles", 1002, 5001) to the first merchantStoreAccess entry and puts the result into "employees" for store 5001. The only difference between copies is the name; one refund test uses Sam Server instead of Casey Cashier. I'll add a static method on AppFlow that takes a Backend rather than an AppFlow. The refund tests seed employees inside a RefundFlow callback that only receives the backend, so a Backend parameter lets every call site use the helper.

The helper keeps the fixed fields in the parsed literal and sets userFirstName and userLastName with addProperty. That way names with quotes or spaces cannot break the JSON.

Each call site becomes one line. ClosedOrderRefundTest still uses JsonParser for customers, so its import stays; I'll only move it up with the other gson imports. Other test files may no longer need their JsonParser or JsonObject imports, which I'll probably clean up. The existing tests are the check: each must still sign in with 222222 and behave as before.